The family and user helper classes, FamilyServiceCallbacks and UserNetworkCallbacks, do not build. They implement an unclear interface and call static members that FamilyManager, Operations and UserManager do not expose. They should become real, typed RxJava mappers and HTTP loggers that the managers actually use, without changing behaviour.

Today FamilyManager.familyObservable maps the DAO's entity list with an inline lambda. The lambda wraps the first entity's FamilyItem, or null when the list is empty, in an Optional. FamilyServiceCallbacks is meant to do the same job and also act as the HTTP logger. But it calls FamilyManager.toOptionalFamilyItem, and that does not exist; the companion is private and only holds TAG. It also implements xd.f_2, whose meaning is unclear. I'll make the companion public and move the mapping into a @JvmStatic toOptionalFamilyItem so Java can call it statically. I'll make the helper implement io.reactivex.functions.Function and pass a FamilyServiceCallbacks instance to map. Operations and UserManager get the same treatment: logVerbose, logHttpMessage and resumeWithCachedUserInfo move into their companions.

I could delete the helpers and keep the lambdas. But the helper's own comment says one stateless instance serves as both the list mapper and the logger, so I'm wiring it in. TAG stays private.

A test should pin down the mapping. An empty list must give an empty Optional. A list of several entities must yield only the first one's FamilyItem.